The "Mine" screen's cache-size measurement runs on a background thread. If the user leaves the screen before it finishes, the app crashes with a null pointer. Navigating away mid-measurement should not crash, and the cache size should still appear when the user stays.

Today loadCacheSize starts a Thread that calls getActivity() twice. It calls it once to pass into CacheManager.getCacheSize and again to call runOnUiThread with the size text. There is even a comment admitting getActivity() can be null if the fragment detaches while the thread runs. When that happens, the second call throws a NullPointerException on a background thread, and that brings down the process. The cause is reading fragment state lazily from another thread. I'll capture the Activity into a final local on the calling thread, before the Thread starts, and use that reference inside run(). That means importing android.app.Activity. The comment moves up to explain why the reference is taken early.

There are limits. If getActivity() is already null when loadCacheSize is called, the local is null too. The code still dereferences it. Whether that can happen depends on where loadCacheSize is called, which I should check. Holding the Activity also keeps it alive until the thread finishes, which is probably acceptable for a short measurement. clearCacheItem is still touched after detach, though only on the UI thread. A test should detach the fragment while the measurement runs and assert there is no crash. It should also check that the size text is set when the fragment stays attached.